In the egg-laying versus live-bearing sorting game, the right or wrong sound effect plays repeatedly while one falling animal overlaps a coach, when it should play once per drop. The game also leaks memory. Textures, fonts and the background music are never released when the game is closed or when the music is stopped, and a falling-animal texture that is not one of the shared animal textures is not released when the next animal replaces it. The two coaches also stop a few pixels short of the intended screen edges. Sounds should play once per drop, resources should be freed, and the coaches should reach the new limits.

In the result-checking code, when `animalRect_result` overlaps `vivi_rec` or `ovi_rec`, the code calls `createNegSFX()` or `createPosSFX()`, calls `drawRays`, and sets `resultBoolean`. None of this is guarded. The check probably runs on every frame while the rectangles overlap, so the sound fires again and again for a single drop. I need a condition that is true only on the first evaluation for each animal. `count` goes up each time a new animal is spawned, and `dropResultArray` probably gets one entry per finished drop. So `dropResultArray.size() == count-1` means the current drop has not been recorded yet. I will wrap only the sound calls in that check. `drawRays` and the `resultBoolean` assignment keep running every frame as they do now, because the rays are drawn each frame. I will apply the same guard to all four branches, oviparous and viviparous, so they stay consistent. I still need to confirm where `dropResultArray` is appended, and that it grows by exactly one per drop, so the guard opens once and then closes.

For the leaks, the `dispose()` method currently frees only the sounds: `posSFX`, `negSFX` and `wellDoneWorksound`. Every `Texture` in `textureArray` needs freeing, along with the standalone textures: `bg`, `trackTexture`, `train`, `scoreBox`, `rectTexture`, `finisfDialog_txt`, `wellDoneTexture`, `replayTexture`, `wrongCoach`, `rightCoach`, `rightSymbolTexture` and `wrongSymbolTexture`. The fonts need freeing too: `font`, `fontInstrucDetail`, `fontScore`, `fontTen`, `fontReplay`, `fontOvi` and `fontVivi`. I need to check that each of these is always created before `dispose()` can run. Otherwise one of them could be null and throw.

In the spawn routine, `fallingAnimalImg` is reassigned each time. The textures it takes from `textureArray` are shared and must not be freed there, or the same animal could not appear again. Any other texture it holds, however, would leak. So before reassigning, I will dispose it only when it is non-null and not contained in `textureArray`. The check uses identity comparison (`contains(fallingAnimalImg, true)`), which matches on the object itself and not on equality. There is a risk of a double dispose: a non-shared texture freed here might also be freed later elsewhere. I should look at where such a texture could come from.

In the music-stopping path, `mMusic` is paused, stopped, set to null and followed by `System.gc()`. It is never disposed, so the native audio resource outlives the reference. I will call `mMusic.dispose()` before the null assignment. The garbage-collection hint does not release native resources, so it cannot replace the dispose call.

The coach clamps change as follows. `ovi_rec.x` goes from -32..347 to -33..353, and `vivi_rec.x` goes from 360..738 to 355..741. The new ranges nearly meet, since the oviparous maximum of 353 is close to the viviparous minimum of 355, so I should check that the coaches still do not cover each other visually. A test should drop one animal onto a coach and check that the matching sound plays exactly once while `resultBoolean` still holds the right value. It should also check that closing the game releases every asset without an exception, and that both coaches stop exactly at the new bounds.